A logged-in user has no screen that lists their own scoops (user-submitted reports). They should be able to open a "My scoops" page. It should show their submissions newest first, and tapping one should open its detail. Then people can look back over and follow up on what they have reported.

MenuHostActivity hosts fragments by a string key. A list of keys is grouped by area comments, and a switch maps each key to a fragment's newInstance. The user area currently has no entries, so nothing routes to a personal scoop list. The fragment itself is being written separately as ScoopMineFragment in the user.scoop.mine package. It fetches the user's own list, pages by the last id shown, reuses the existing pic/text/video/audio delegates and routes item taps to "scoop_detail". What's missing here is the wiring.

I'm following the host's existing pattern rather than adding a dedicated activity. That means importing the fragment under the user area, adding "scoop_mine" to the key list, and adding a matching case that returns ScoopMineFragment.newInstance(). The key has to match in both places, or the menu entry won't resolve. Whatever opens this menu still needs a look so that it passes "scoop_mine". A test should check that the host resolves "scoop_mine" to a ScoopMineFragment.